In the friend list screen, the empty-state "request friends" button and the pull-to-refresh gesture are wired through shared callback classes that switch on an opaque integer (NavigationClickListener with 0, MultiCallbackListener with 0). A reader cannot tell what either one does without looking up the dispatcher. Each should state its action directly at the point where it is wired, with behaviour unchanged.

Right now the empty view's buttonClickListener is built as new NavigationClickListener(this, 0). The swipe refresh listener is built as new MultiCallbackListener(this, 0). Both are generic dispatchers. The integer selects which fragment method actually runs, so the intent is hidden behind a magic index. I want each call site to say what happens. The click runs onRequestFriendsClick(this) and the refresh runs onSyncRetryError(this), both as lambdas. I'm choosing lambdas over named inner classes because each handler is a single call and needs no state beyond the fragment. The same cleanup is going on in other screens, where these dispatcher classes are being replaced and their imports dropped.

The main risk is mapping an index to the wrong method. I have to confirm that index 0 in NavigationClickListener really routes to the request-friends action, and that index 0 in MultiCallbackListener really routes to the sync-retry path. I also need to check that both target methods are reachable from here with the fragment as their argument. After that, I should check whether this file still imports the old dispatcher classes and drop any unused imports. A test should show that tapping the empty-state button starts the request-friends flow and that a swipe refresh still triggers the sync and updates the spinner.